When an input or output control dialog is opened from the XRF1 router grid, listeners registered on the view never learn that the dialog refreshed or applied its settings. Anything watching the view, such as a status display, stays unaware of the dialog's work. The dialog should tell every registered listener when its refresh completes and when an apply completes, passing along the message.

ControlDialog keeps a Vector, configListeners, which setConfigListener probably fills. However, the configListener field it hands to XRF1RefreshThread, and probably to XRF1ApplyThread, is null. So nothing reaches those listeners, and after refreshExtendedConfigView the dialog only writes "refresh completed" into statusField. I could pass the threads one listener from the Vector, but there can be several, and they can be registered after a thread is built. Instead I'll make configListener a forwarding IExtendedConfigListener that loops over configListeners for setExtendedConfigStatus, refreshCompleted and applyCompleted. Because it reads the Vector at call time, listeners added later are still reached, and an empty Vector does nothing instead of failing on null. The refresh path does not seem to report completion on its own, so after refreshExtendedConfigView I'll call refreshCompleted(true, "refresh completed") myself, using the same text as statusField.

A test should open a dialog from the grid with a listener registered, change a value such as input 2's gain mode, and click apply. It should check that the device got the value and that the listener heard "refresh completed" and then "Apply Completed!", in that order. It needs a display, so it should be skipped when headless.